The filtered numeric text field mishandles some numbers. When a pasted or typed string contains a character the filter rejects, the next character's exponent check still looks at the rejected character instead of what was actually accepted. Values small or large enough that Float prints them in scientific notation come out wrong after decimal shifting. A number with more digits than its integer part gets ".0" tacked onto the end, which changes its value. All three should produce correct values.

In the insert filter, for every character after the first, previousCharAnExponentToken is taken from inbufChars[i-1], the raw inserted string. If that earlier character was refused, the exponent rule judges the current character against something that never reached outBuffer. I want the exponent check to use the last character in outBuffer. When outBuffer is still empty, I leave the flag as it is, so the check against the document that applies to the first character carries over. The space check stays on the raw input, as it does today.

In the formatting routine the value is scaled by Math.pow(10, shiftDotLeft) and then turned into text with Float.toString. For very small or large floats that gives something like "1.0E-5". The loop that follows looks for '.' with indexOf and moves it, so an exponent suffix leaves garbage. When the string contains 'E', I convert it through BigDecimal.toPlainString. This is easier than rewriting the shifting to understand exponents, and plain strings pass through unchanged.

In the later branch, after padding with zeros up to pow, the code always appends ".0". If the buffer already holds more than pow characters, the point belongs at index pow, not at the end. Otherwise the fractional digits become integer digits. I insert at pow when the length exceeds it and keep appending ".0" otherwise. Tests should cover: a paste where a rejected character comes before 'E' or before a sign; a float that prints in E notation, with and without a shift; and an exponent whose digit count is larger than pow.